In the onCreate method of ViewerSearchRetailerActivity, the intent's extras are read into a local variable called extras2. The name suggests there is a first "extras" somewhere, which makes readers look for it and wonder which bundle the loader gets. This is a readability cleanup. The variable should have a plain, honest name, and the activity's behaviour should not change at all.

Right now onCreate gets the intent bundle with getIntent().getExtras() and stores it in extras2. It reads "results", "from_deeplink", "lat" and "lng" from it. Later it passes the same bundle to getSupportLoaderManager().initLoader(0, extras2, this). The "2" hints at a second bundle, but this is the only bundle involved. That is misleading, especially since the loader call is far below the point where the bundle is read. I will rename it to extras at every use: the null check, the containsKey and getString for "results", the getBoolean and getDouble calls, and the initLoader argument.

I need to make sure no other variable named extras is in scope anywhere in that method, including the part between the extras block and the loader call, so the rename does not shadow or clash with anything. After that a compile is enough. Nothing else changes. The existing comments still hold: getDouble gives 0.0 for missing keys, and searchResults keeps its old value on invalid JSON. No test is needed beyond the existing behaviour, because the loader should still get the intent bundle, possibly null, as it did before.